When a definition file is cut short, the parser reports the truncation with no underlying cause attached. It also keeps its own "fill this buffer" helper for a job the standard library already handles. I want truncated files to still fail with the same clear messages, for both the file tag and the AES key bytes. Those errors should carry the original end-of-stream exception so failures are easier to trace.

Today `DefinitionParser` reads the file tag and the 16 key bytes through a private `read` helper. It loops while `count < buffer.length` and `input.read(...)` returns more than zero, then returns the count. The callers compare that count to the buffer length and throw a `DefinitionException` with no cause. The loop also stops on a zero-byte read, not only at end of stream, but `input.read` with a nonzero length never returns zero, so it cannot report a truncation that isn't real. I would rather use `DataInputStream.readFully`, which loops until the buffer is full and throws `EOFException` only when the stream really ends. I catch that `EOFException` and wrap it as the cause of the existing `DefinitionException`, keeping the message text unchanged. The tag comparison with `Arrays.equals` then runs as its own check after the read.

Wrapping `input` in a new `DataInputStream` at each call site is fine because it adds no buffering. It won't read ahead and take bytes that later parsing still needs. It also must not be closed, and it isn't. Other `IOException`s still pass straight through, as the method signature already allows. Once both callers are converted, the helper has no other callers and can go. Tests should cover three cases. A stream shorter than the tag, or one that ends inside the key bytes, should give the matching message with an `EOFException` cause. A stream that hands over bytes in small chunks should still parse.